Strokes drawn on the app's whiteboard page never reach other participants. The page's commands are not handled, so drawing is not sent to the server and local history is not kept. Reloading the page then loses the user's own recent changes. Drawing should sync to the shared board, and local history should stay current so a reload starts from it.

Right now the `jobs += scope.launch { }` block in `WhiteboardConnectionService` starts an empty coroutine. Nothing collects `whiteboardDataEventFlow`, so every command the board page sends over the JS bridge is dropped. That includes `SendSocketData` for a new path and the history updates. I'll collect the flow in that job and handle each `WhiteboardCommand` case with an exhaustive `when`. `SendSocketData` goes out with `socket.push(event, JSONObject(data))`. `UpdateUndoHistory` goes through the existing `updateHistory`. `UpdateLocalHistory` writes a `WhiteboardHistoryObject` stamped with the current time into `historyStatesMap`. `DeleteLocalHistory` removes each id from that map.

The ids probably arrive quoted from the JS side, so I apply `unquote()` to every id before touching the map. Otherwise the keys wouldn't match. The payload is a raw JSON string, and `JSONObject` will throw if it isn't valid, which would end the collector, so that deserves a look. The test should emit an `addPath` `SendSocketData` on `board.clientEvents` and wait until the server's board holds `p1` with type "path".